ContextHolder only accepts our own ContextListener interface, so callers that already have AndroidX's OnContextAvailableListener must wrap or duplicate them. The holder should take the standard AndroidX listener type directly, so it plugs into activity context-aware code without adapters.

Right now ContextHolder stores a copy-on-write set of our own ContextListener. addListener hands the current context to a new listener at once if one is set, and setContext updates the field and notifies every listener in the set. The only method it calls on a listener is onContextAvailable(Context). The AndroidX OnContextAvailableListener in androidx.activity.contextaware has that same callback shape. So the cleanest fix is to switch the element type of the set, the addListener parameter and the iterator in setContext to the AndroidX interface. Adding an adapter or keeping two listener sets would only add indirection.

Nothing about the behaviour changes: the immediate callback, the duplicate-dropping set and iteration that tolerates concurrent additions all stay. What else has to change: every implementer and caller of ContextListener needs to move to the AndroidX type, and the old interface can probably be deleted once nothing uses it. The androidx.activity dependency also needs to be on the classpath. A test should check that a listener added after setContext gets the context at once, that later setContext calls reach every listener, and that adding the same listener twice leads to a single notification.